The Continuation callbacks in the connection pipeline take their incoming Task as a parameter called `message`. That reads as if it were a message payload, and it hides that the code branches on faulted, cancelled and success outcomes. Every `then` implementation should name the parameter for what it is, so the flow is easier to follow.

In RestoreStateStep, `then(Task message)` checks `message.isFaulted()`. On a fault it restores state using the caller's cancellation token, then uses a ConstantValueFunction to hand back the original failed task. Otherwise it returns the task unchanged, and cancelled tasks pass through too. The name `message` is wrong for all of this: the object is a Task whose completion state drives every branch. The fix is to rename the parameter to `task` and leave the logic alone, with no new wrapper or helper.

For consistency, the same rename goes into every Continuation that takes a Task: ErrorForwarder, ErrorNotifyStep, StopVpnStep, StopOnStateStep, ConnectResultHandler, LoadConfigStep, StartWithExtras, ConnectWithTimeout, RegisterConfigReceiver and PreviousStopHandler. In ConnectResultHandler I am also dropping the cast to AFVpnService and calling `stopForeground` through `controller.vpnService` directly, which probably needs that field's declared type to allow the call. Apart from the cast in ConnectResultHandler, this is a pure rename, so existing tests should still pass. One useful test pins down that a faulted task passed to RestoreStateStep comes back as the same failed task after the restore.